A key I pass to setAppAuthKey is ignored whenever the SDK already has its own key stored in pp_common_data: getAppAuthKey returns the SDK's key, not mine. Error-log rows have the same problem, since their app_key parameter always comes from the SDK's stored key. As a result I cannot choose which key the logger reports under, and error rows may not match the rest of my traffic. What I want is for the key I set to take precedence. The SDK's key should be used only when I have set none, and error rows should carry that same resolved key.

Right now PPLoggerCfgManager.getAppAuthKey first asks PPLoggerCommonDataPreferences for getPPauthKey. It returns that value if it is non-empty and swallows any exception. Only after that does it fall back to getSysString("app_auth_key"), which is where the setAppAuthKey value lives. So a value the app set explicitly loses to whatever the SDK stored. Separately, PPLoggerErrorLogTask builds its query string with app_key taken straight from new PPLoggerCommonDataPreferences(context).getPPauthKey(). That path bypasses the manager entirely, so even a fixed getAppAuthKey would not reach error rows.

I'll flip the precedence in getAppAuthKey: return the sys string when it is non-empty, otherwise try the preferences key, and return null if reading preferences throws. In the error task I'll replace the direct preferences read with PPLoggerCfgManager.getManager(context).getAppAuthKey(), keeping emptyIfNull around it so a null still becomes an empty parameter. I could instead have the error task read the sys string itself. That would copy the fallback rule into a second place, and the two could drift, so routing through the manager keeps one definition. I'll also update the javadoc to state the new order.

The test should pin down three things. With only "sdk-key" written to pp_common_data, getAppAuthKey returns it. After setAppAuthKey("k-2"), it returns "k-2". An error row generated afterwards contains "&app_key=k-2&". For the error row, I'll call generateErrorLog with a wrapped IOException. The write probably happens off the calling thread, given the thread utility the task uses, so I'll poll PPLoggerLoggingDBUtil.getAllLogBeforeDate with a cutoff a minute in the future, sleeping briefly between tries up to a bounded count. Then I'll assert that exactly one row exists and that it carries the set key.